The saved quick-launch list in the control-panel customiser is read and written through an unclear helper class, b.h.e.i, with unreadable method names. Both LoadAppsTask and AppTouchHelperCallback should use the standard JSON library directly, without changing the stored format or the prefs key.

Right now LoadAppsTask builds a b.h.e.i and calls its b method with the token's b_4 field to turn the saved string into activity.allApps. AppTouchHelperCallback calls f on the same class to serialise the list. Judging by the types involved, b looks like fromJson and f like toJson, but the names say nothing, so I want Gson directly: Gson.fromJson with AppItemListToken's getType(), and toJson on the writing side. The prefs file "com.notification.ios13.applist.pref" and key "com.notification.ios13.applist.db" stay the same, so lists saved earlier still load.

The reader and the writer must both change together, or the format could drift apart. AppItemListToken probably needs to expose getType(), so I still need to check that class. The null branch, which appends the built-in items, stays as it is. A test should save a list, reopen the customiser, and check that the same items come back in the same order.